The referral screen misleads in two ways. When loading the invite stats or history fails, the invite record area still says "暂无邀请记录, 快分享邀请码吧!". The user sees an empty record instead of an error. Failures there should be reported as failures.

Also, invite code expiry times that carry a zone marker or offset, such as a trailing "Z" or "+08:00", are read as if they were in the phone's own time zone. The shown expiry is then off by hours. Those times should be read in the zone they state. Times without a zone should behave as before.

The load block in ReferralScreen fetches the code, then referralStats, then referralHistory, all inside one try. On any throw it keeps only the message in loadErrState. That message is shown under the invite card only when no code loaded. So if the code arrives but stats or history fails, nothing tells the user. The history card falls into its empty branch and invites them to share. The empty branch already has loadErrState available, so I'll have it show "加载失败: " plus the message when an error is present, and the usual hint otherwise. The comment on the catch needs updating to say where the message now appears.

parseExpireTime is the bigger problem. It turns 'T' into a space, deletes "Z", and cuts to 19 characters. That drops the fractional seconds but also any offset, and the rest is parsed in the default zone. I could hand-parse offsets. It is simpler to keep the list of SimpleDateFormat patterns and put "yyyy-MM-dd HH:mm:ssX" first, since X accepts "Z", "+08", "+0800" and "+08:00". That pattern needs text that still has its zone. So I'll build a zoned string with 'T' replaced and any ".digits" fraction removed by regex. The X pattern parses that string. The other patterns keep getting the old normalized text, derived from zoned.

Ordering matters because parse(String) can accept a prefix. For the X pattern that should not hurt: with no zone after the seconds it should fail with a ParseException and move on to "yyyy-MM-dd HH:mm:ss" as today. Minute-only or date-only text should fail it too. Removing the fraction before the X pattern is needed because otherwise ".123Z" would stop the match. Text in a form none of the patterns fits still returns 0L.

The test should fix the default zone to something other than UTC, such as Asia/Shanghai. It should assert that "2026-12-20T10:00:00Z" gives 1_797_760_800_000L, then restore the default zone in a finally block. It should also cover the error text replacing the empty-record hint when history loading fails.